The map style repository that a map repository holds can only be reached from its subclasses. Other code in the same module that works with a map repository needs to read and update map style data through that same repository instance, and currently cannot.

Right now `MapRepository` declares `mapStyleRepository` as `protected`, so only subclasses can reach it. It is a Koin `inject` with `LazyThreadSafetyMode.SYNCHRONIZED`, so it is created once on first use, even under concurrent access. Module-level code that holds a `MapRepository` and needs map style operations has two choices today. It can inject `MapStyleRealmDbOperations` again itself, which may or may not give the same instance depending on how it is bound in Koin. Or it can route everything through new wrapper methods. Changing the visibility to `internal` is the smallest step. It keeps the lazy, synchronized delegate as it is and does not expose the property outside the module.

The catch is that `internal` is not wider than `protected` in every direction. A subclass that lives in another module would lose access. I still need to check where subclasses are declared. `filtersRepository` stays `protected`, and everything else keeps its current visibility. A test should confirm that a same-module caller sees the same instance the repository uses.